MainActivity uses misleading local variable names. In the drawer setup, plain locals are written with the "m" prefix (mMenuFragment, mFlowingView), which the codebase reserves for fields such as mLeftDrawerLayout. In firstDialog, the already-built AlertDialog is stored in a variable called "builder". A reader can mistake these locals for fields, or think the dialog is still being built. The names should match what each variable is and how long it lives, and behaviour must stay exactly the same.

In onCreate's drawer setup, MainActivity looks up the menu fragment by R.id.id_container_menu. If it is missing, it creates and adds it in a transaction. It then passes the FlowingView and the fragment to mLeftDrawerLayout. Both objects are locals, yet they are named mMenuFragment and mFlowingView. That reads like fields and sits right next to a real field, mLeftDrawerLayout. In firstDialog, the result of AlertDialog.Builder(...).create() is an AlertDialog, but the variable holding it is called builder. The calls that follow, setCanceledOnTouchOutside(false), setCancelable(false) and show(), then look as if they run on a builder.

I'm only renaming: menuFragment, flowingView and alertDialog. I'm not promoting the locals to fields to justify the prefix. Nothing outside the method needs them, and adding fields would change the activity's state for no gain. Inside firstDialog's positive-button listener, the click callback uses its own dialog parameter. So the new local name has to stay clear of it, and alertDialog does. The null check on the fragment and the conditional add-then-commit stay exactly as they are, so the restore path on recreation behaves the same.

The same clean-up probably belongs in the sibling activities that use identical patterns: dialog setup with mDialog locals and single-letter Display or LayoutParams names, and boolean flags like isTrue. It is worth checking each one for locals that shadow real fields, such as places where mDialog is an actual field. Those must not be renamed. No test can observe a pure rename. The check is that the project compiles and that the first-login dialog for user.status == 2 and the drawer menu still behave the same.